The time widget service logs through an unclear single-letter API (j.a.a, with calls like a.c(tag).a(...) and .b(...)). Nobody reading the service can tell what log level each call uses. The same calls appear across the widget services, provider, receiver and helpers. Logging there should use a readable, standard logging library. Each message should keep its tag, text and level. The service should also reach the widget helper's singleton the way the helper now exposes it. Widget update behaviour must not change.

AppWidgetTimeService logs in onCreate, onStartCommand, onDestroy and the TimeUpdateThread error path. It does this by calling c(tag) on j.a.a and then a one-letter method. In the other widget classes the same shape appears with a, b and f. I read these as debug, error and info. That matches how they are used: b in onDestroy and in the services' catch blocks, a for lifecycle traces, and f for the receiver's unlock, boot and screen events. So I map a to Timber's d, b to e and f to i. That keeps every level the same rather than flattening them all to debug. The onDestroy message stays at error level even though it is not a failure, because that is what it logs today.

The service also calls TimeAppWidgetHelper.INSTANCE for scheduleAlarm and updateWidgets. The helper is moving to an instance accessor, so those call sites have to move with it. The field name and its visibility on the helper still need a look. The thread logic does not change. It still updates, sleeps 1000 ms and exits on any exception, including the interrupt. onStartCommand still replaces the thread only when it is interrupted, and the DelayedTaskRunner post is unchanged.

The same edits are needed in AppWidgetClockService, AppWidgetTimeProvider, MyAppWidgetReceiver and TimeAppWidgetHelper, and probably in ClockAppWidgetHelper too. Every j.a.a import should be gone so the old dependency can be dropped. A Tree also has to be planted at startup, or nothing prints; I should check where that happens. A test could plant a recording Tree, drive the service's onCreate and onDestroy, and assert that the tag "TimeAppWidget" comes out with DEBUG and ERROR priorities respectively.